The threshold-alert view binding for a new card declares its focus and text-watcher callbacks with meaningless parameter names (b, i, i1, i2). Readers cannot tell which integer is which. The names should say what each value means, matching the sibling fragment binding, with behaviour unchanged.

Today the focus listener on etLimitAmountView takes a boolean called b and passes it to target.onThresholdAmountFocusChanged. The TextWatcher methods take (charSequence, i, i1, i2), and only onTextChanged forwards, calling target.onLimitChanged. The names carry no meaning, and the two callbacks use their integers differently: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. So a generic i1 or i2 is easy to misread. I am renaming them to hasFocus, s, start, count, after and before, following the platform's TextWatcher contract. The AlertsThresholdTransactionFragment binding gets the same renames so both bindings read alike.

This is only a rename. Bodies and call targets stay as they are, so I leave the re-entrancy comment untouched. Whether onLimitChanged re-entering on its own setText is a problem needs a separate look. A test should check that behaviour is unchanged: a focus change passes the same flag through, and each text edit calls onLimitChanged.